On the stop-loss and take-profit screen, typing a ratio into the up or down scale field fills the price field with a value that is far too large. For a cost of 10.00, a 10% up ratio should show 11.00, and a -10% down ratio should show 9.00.

When the up or down scale field changes, the code works out upValue or downValue and formats it with DecimalFormat. It uses "0.00" when decimalDigits is 2 and "0.000" when it is 3. Before formatting, it multiplies the value by 100 or 1000. That scaling is the bug. The pattern already sets the number of decimals, so the extra factor only inflates the price, probably by 100 or 1000 times. The fix is to format upValue and downValue directly and keep the existing branches on decimalDigits. I am not adding a rounding or scaling step. I still need to check how upValue is computed from the cost price, to confirm it is already a price and not a ratio.

A Robolectric test should open the activity with a costPrice of 10.00. It should focus upScaleEdit and enter 10, then expect 11.00 in upPriceEdit. It should then focus downScaleEdit and enter -10, and expect 9.00. For the test to reach these fields, they must be accessible from the test's package.